The tzimtzum (cancellation) routine in MathEngine is cluttered with casts to INode on values that already have that type. Examples are elements of the targetNodes array and the result of node.Clone(). The same noise appears elsewhere, for instance in Times and EquationFormula, and a few doINeedBracesText methods store false in a local before returning it. These casts make the dense cancellation logic harder to read and hide where a conversion is actually needed. I want the redundant casts and trivial temporaries removed, with behaviour left exactly as it is.

In tzimtzumBy, targetNodes is used everywhere as an array of INode. It is built with new INode[]{...} at every recursive call, and elements are read with GetLeft(), GetRight(), is() and isEquivalent(). Yet nearly every access wraps the element in an (INode) cast. The square-root branch does it, and so do the equivalent-node shortcut, the getRootInd call, the minus branch, the exponent branch, the monom GCD replacement, and the loops over targets in the "all" and "any" methods. node.Clone() is also cast to INode, even though the code next to it assigns t.GetLeft().Clone() and t.GetRight().Clone() to INode variables without a cast. The casts do nothing at runtime. I'm treating them as plain noise.

The problem is only readability. This method already encodes a lot of mathematics, such as square roots cancelling through their radicands, x^3 over x leaving x^2, and GCD extraction across several targets. Every extra parenthesised cast makes the conditions harder to scan. It also suggests, wrongly, that targetNodes holds some looser type that has to be narrowed.

I'm removing the casts rather than adding a local variable per branch. The code hints at that alternative with INode t=targetNodes[0], but a few places still read targetNodes[0] directly even after t exists, for example the GetLeft() check in the minus branch and the GetRight().isNum() check in the exponent branch. Rewriting those to use t would be a small logic touch, since t can be reassigned or represent something else in some branches. I'd rather not risk it in a pure cleanup, so I'm keeping the same expressions and dropping only the casts.

I'm leaving some casts alone on purpose. The cast on pNode.getNode() stays, because I'm not confident what that pointer's getNode returns. The cast ((Num)t.GetRight()) is a real narrowing and stays. Only the Num cast must remain, since t=pTargetNode.getNode() on the same line compiles without a cast. For every cast I do remove, I need to confirm the declared element type of targetNodes in the signature and the return type of Clone() and cloneWithPos. If targetNodes were declared as Object[] or similar, removing the casts would not compile. The compiler will tell me, so a full build is the first check.

The companion edits follow the same idea. In Times, the Clone() casts go. In EquationFormula, the cast on MathEngine.cloneWithPos(root) goes; that probably returns INode already, which the build will confirm. In Eq and EditBoxNode, doINeedBracesText loses the pointless boolean z and returns false directly.

There is no intended behaviour change, so no new test is required. I'd still run the existing cancellation tests. They should cover sqrt over sqrt, equal nodes collapsing to 1, an exponent over its base with both a numeric and a symbolic exponent, and a monom GCD such as 6x and 4x giving 2. The results must match what they produce today. Beyond that, a clean compile is the main guarantee.